The view-binding classes, such as the one for activity_about_tool, look up their child views through a helper whose name says nothing (e_2.p in package v4). Other binding classes use a different helper of their own, ViewFinder. Anyone reading or maintaining these classes has to guess what the call does and why there are two. The lookups should go through the standard AndroidX view-binding child finder, so every binding class reads the same way and depends on a known library.

This binding's bind method fetches backIv, include_title, logo, nameTv, title_tv and versionTv in order inside the missingId labelled block. Each one goes through e_2.p(rootView, id), is cast to its widget type, and breaks out on null so that the missing id can be reported. The name e_2.p gives no hint that it is a child-view lookup. The sibling bindings are split: some call e_2.p and the policy binding calls ViewFinder.findChildViewById. AndroidX ships ViewBindings.findChildViewById for exactly this purpose.

I could rename the v4 helpers into a single local class, but the library method already exists. Using it removes the local dependency entirely. So I'm replacing the import with androidx.viewbinding.ViewBindings and changing each call site, while keeping the id assignments, casts, null checks and the break to missingId as they are. That way the missing-view error path and the ClassCastException behaviour on a wrongly typed view should not change, provided the AndroidX method searches the same way the old helper did. The old helper's semantics still need checking, and I also need to confirm that the viewbinding artifact is on the module's classpath. The other bindings get the same switch. After that I should check whether anything else still imports v4.e_2 or ViewFinder before those helpers can be dropped. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing an id still throws the NullPointerException naming that id.